In PhotoAdapter, the constant returned from getItemViewType is stored in a field called itemCount, and its comment calls it a count. It is really the view type for every position. The name and comment should say that, so readers do not take it for the adapter's size.

PhotoAdapter keeps a final int set to 1 in the constructor and returns it from getItemViewType regardless of position or dataList. The field is named itemCount and the comment says "the count is always 1", but the value never acts as a count. It is the key that selects one of the registered item types; addItemType registers keys 1 to 6. A name like itemCount invites someone to treat it as the adapter's size, or to change it expecting more rows. I am renaming it to viewType and rewording the comment to match, with no change in behaviour. Since the field is public, other code that reads itemCount probably needs updating, and I still need to check for such uses.

The comment about keys running 1 to 6 while each delegate's viewType runs 5 down to 0 stays. With this rename, "viewType" means two things: the adapter's key and the delegate's own number. I accept that because the existing comment already separates them. In the delegate classes, comments that mention createHolder, bindItem and DelegateUtils are being changed to name onCreate, onBind and the listener's default method, so the wording matches the OnMultiItemAdapterListener methods. A test should confirm that getItemViewType still returns 1 for any position.